When syncing user data, an exception thrown while saving the downloaded user POIs or applying the favorites leaves the database transaction open. The surrounding catch only reports the error, so the database is stuck mid-transaction and later work can hang or misbehave. Whether the sync fails or succeeds, each transaction must always be closed, and any partial writes from a failed step must not be committed.

Right now both transaction blocks in the sync task call beginTransaction, do their work in a bare scope block, then call setTransactionSuccessful and endTransaction in sequence. If saveDescriptionsAndRelations throws, or if getJSONObject or Poi.removeUserPoi throws in the favorites loop, control jumps to the outer catch (Exception e), which calls AppUtils.reportError. endTransaction is never reached, so the transaction stays open on that dbManager. A favIds that is null would also throw, though some earlier code probably handles that and I should check it.

I'll turn each bare block into a try, move setTransactionSuccessful to the end of the try body, and put endTransaction in a finally. A failure then rolls back that step's writes but always closes the transaction. The exception still goes to the existing catch, so error reporting stays as it is. If the first step fails, the second one is still skipped. A test should make the POI save throw and check that the transaction is ended and the partial writes are not kept. It should also check that a normal sync still commits both steps.